The fragments that share view models with their hosting activity, such as the idle screen and the keypad, declare them through Koin's viewModelByClass by passing every positional argument: two nulls, the owner lambda, and an explicit empty parameter definition. This is noisy and hard to read, and it leans on an import that is only there to fill a slot. The idle fragment also has small bits of clutter: a throwaway local for the log tag, a raw 0 used as a colour, and an empty companion object. The wanted outcome is tidier fragments that behave exactly as before.

Today IdleMainFragment obtains ButtonsViewModel, SoftKeysViewModel and StateViewModel with viewModelByClass, passing the class, two nulls, a lambda returning activity as ViewModelStoreOwner, and emptyParameterDefinition(). The only argument that differs from the defaults is the owner lambda. It is what scopes each view model to the activity, so the fragments share one instance with it. KeypadFragment does the same for ButtonsViewModel. Spelling out all the positions hides that one meaningful choice and forces the import of emptyParameterDefinition.

I'll call it with the class plus the named argument from = { activity as ViewModelStoreOwner }. The other parameters then take their defaults. That keeps the activity scoping, which is the part that matters, and it lets me drop the import in both fragments. I'm assuming the defaults for the skipped arguments match the nulls and the empty parameter definition passed today, and that the parameter really is named `from` in the Koin version in use. I should check that against the library signature before relying on it.

The rest is cosmetic. In the button handler's else branch, a `tag` local is read from Logger.tag and used only inside the Logger.DEBUG check. I'll pass Logger.tag straight to Log.d. The highlight flash resets the background to 0 after 150 ms. Color.TRANSPARENT has the same value and says what is meant, so I'll use it and import android.graphics.Color. The empty companion object at the end of the class does nothing, so it goes. Before removing it I need to confirm that nothing refers to IdleMainFragment.Companion. The TIMER_TICK constant is still referenced, so I also need to check where it is declared.

None of this should change behaviour. A test worth having checks that the fragment's view models are the same instances the activity holds. That pins down the sharing that the `from` argument must keep. A build is enough to cover the import and companion removals.